Two bugs in the puzzle list. First, the parent view refreshes from a delayed callback even when the list is not in parent mode, which disturbs the normal view. It should refresh only while parent mode is on. Second, jumping to an age group fails when the very first game in the list already has that age. The list keeps scanning and lands on a later game of that age instead of the top. Jumping to an age should always reach its first game.

Inside the Runnable that the handler posts, updatePrentView() runs with no condition. If the user has left parent mode by the time it fires, or was never in it, the parent layout gets rebuilt anyway. I'll guard the call with adapter.getParentMode() inside run(), not when posting it, so the mode is checked at the moment the callback actually fires. That covers both the posted path and the path that runs straight away on the main looper.

moveToPos keeps slots in posList: slot k holds the first position of a game aged k+2, and 0 also means "not found yet". If gameItems.get(0) is aged 3, 4 or 5, its slot is set to 0 at position 0 and still reads as unfilled. The next match at a later position then overwrites it, so the scroll goes too far. For slots 1 to 3, I'll skip the search when the first item already has that slot's age, so the slot stays at 0, which is correct. A separate sentinel such as -1 would be cleaner. However, the comment and the readers of posList probably rely on 0 as the default, so this is the smaller change. The comment on the other slots also needs updating.

Tests should pin down two cases:
- A list whose first game is aged 4: moving to age 4 scrolls to position 0, and other ages still find their first match.
- With parent mode off, the posted callback does not rebuild the parent view.

One edge case to check: calling gameItems.get(0) in the loop condition looks safe, because the loop only runs when the list is non-empty.